On the individual bill page, the bill rows gathered for a user stay in the session after the user leaves the page. When the page is opened again, the grid still shows the old bills. Leaving the page should clear those rows so the grid starts empty, and no earlier user's bills can show up later.

Today getIndivibill serves the grid from bill rows held in the user's session. The existing test fills them and checks that two rows come back: DONE_CODE 8100002 before 8100001, with USER_ID 8100101. Nothing empties that session data, so it stays in place until the session ends. The page needs a clean action on IndiviBillAction, cleanIndivBillSession, that it calls when the user leaves. That action should remove the stored rows rather than reset them to some placeholder, so that getIndivibill falls back to its normal empty output.

I extend the existing test instead of writing a new one. It already has a session holding real rows, which is exactly the state to clear. After the clean call, the same session should get back a grid that ends with an empty "<RowSet></RowSet>". Checking the empty RowSet, rather than only looking for a missing DONE_CODE, proves that getIndivibill still returns a well-formed empty grid and does not fail when the session data is gone. I still need to check how the page's leave hook reaches this action.